The GameScreen code is hard to read because several fields are misnamed. The Settings object passed to the constructor is stored in a field called `session`, so every call site reads as session state when it is really user settings. Two booleans that track pointer input are called `chatFocused` and `menuFocused`, although they have nothing to do with chat or menus. The first means a left press is being tracked, and the second means that press has turned into a drag. I want these fields renamed to say what they hold, everywhere they are used, with no change in behaviour, so the touch and rendering code is easier to follow.

At present GameScreen's constructor takes a `Settings settings` parameter but assigns it to a field named `session`. Every consumer then reads `session.getTileSize()`, `session.getViewSize()`, `session.getViewX()`, `session.getName()`, `session.isCircularBars()` and so on. The type and the constructor parameter already call it settings, so the field name is the odd one out. Someone reading `render`, `drawTiles` or `findRouteWith` has to remember that "session" means the Settings instance.

The two input flags are worse. Their javadoc already admits the mismatch: "A left press is being tracked (chatFocused) and has become a drag (menuFocused)." BoardTouchHandler sets `chatFocused = true` and `menuFocused = false` on a left touchDown. touchDragged bails out unless `chatFocused` is set, and flips `menuFocused` once the move passes the threshold. touchUp clears `chatFocused` and, if `menuFocused` was set, treats the gesture as a drag via `finishDrag` rather than a tap. None of that involves chat or a menu, so the names actively mislead anyone debugging gestures. I'll call them `pressTracked` and `dragging`, which match the comment's own wording. The comment itself becomes shorter, since it no longer has to map the names onto their meaning.

I could instead add a getter or a local alias for the settings. That would leave two names for one object, and would not fix the package-private access that the listener classes already rely on. A straight rename of the fields is the smallest change that fixes readability. For the same reason I'm renaming the booleans rather than folding them into an enum press state. An enum would change the structure of the touch logic, and that should be its own change.

The fields are package-private, so the rename reaches beyond GameScreen. BoardTouchHandler uses both flags and passes the settings into its own constructor from `show()`. SelectCellListener, ToggleCellListener and PlaceCellListener each read `board.session.getViewSize()` to get the player's cell before pathfinding, and they all need `board.settings` instead. I'll rely on the compiler to find every remaining reference rather than trusting a text search. A search would also hit unrelated uses of the word "session", and it might miss a caller I haven't listed here. Inside GameScreen the constructor assignment becomes `this.settings = settings`, which now reads naturally instead of relying on the parameter and the field having different names.

Nothing about evaluation order or values should move. Each call site keeps the same method calls on the same object, including `settings.scale` in `addMenuItem` and the route limit in `findRouteWith` built from view width plus view height. The lambdas posted through `Gdx.app.postRunnable` capture the field the same way as before. Java field names are not reflected into any serialized form I'm aware of here. Still, it is worth checking that nothing looks these fields up by name, such as reflection or a debug dump.

A test should pin down that gesture handling is unchanged. A left touchDown followed by touchUp without crossing the threshold should be handled as a tap. A drag past the threshold should set the pending direction and end through `finishDrag`. After any touchUp from the tracked pointer, both `pressTracked` and `dragging` should be false. A touchUp from a different pointer should be ignored and leave tracking in place. Rendering and pathfinding follow from compilation plus a quick in-game check that the view still centres on the player and that tapping a cell still walks there.